The customer profile screen has several rough edges that users hit in normal use. A customer with no company, or an address with no second street line, shows the literal text "null" in those fields. Refreshing phones after an edit can crash if a stored phone has no field on screen yet. Opening a work-order document whose URL has no query string crashes. Estimate lines at positions other than the good/better/best tiers get stored as blank offers. A best-tier taxable line with an empty tax rate crashes. All of these should behave sensibly instead.

I start with the text fields. Company and second address line are built as "" plus the getter's result. When the value is null, Java string concatenation turns it into the word "null", and that is what the user sees and might save back. These two fields are the ones most often empty. I'll use an explicit null check that falls back to an empty string, limited to company and street line 2. The other fields use the same pattern and should probably get a look later, but I'm leaving them as they are.

The phone refresh path has two branches. If the placeholder key "0" is in phoneHashMap, it rebuilds the section. Otherwise it loops over the stored phones and calls phoneHashMap.get(id).setText. The comment says every returned ID must already be a key. That assumption fails when a phone exists in the database with no field for it yet, and get then returns null and throws. I could rebuild the whole section every time, but that throws away the in-place update, and the rest of the screen is built around it. A narrower fix: look up the EditText, update it if it is present, and otherwise call addPhoneView with that phone. I need to confirm that addPhoneView takes the phone model and registers the new field in phoneHashMap, or a second refresh would add a duplicate row.

Next, the file name for the cached PDF. It is taken as substring(lastIndexOf('/'), lastIndexOf('?')). With no '?' the end index is -1, and with a '?' only before the last slash the end index is below the start. Either way substring throws. The rule I want: if end < start, the name runs to the end of the URL. That one check covers both cases, and the leading slash stays in the name, as it does today. A URL with no slash at all gives start -1. In that case end is either -1, which is not below start and so stays -1, or at least 0, so substring still gets a negative begin index and throws. I'm not handling that case here.

In the estimate offer loop, valuesOfEstimateOffer starts as a fresh empty EstimateOffer. Only positions "4", "8" and "10" replace it with the real offer. Any other position currently runs on to set the date and reach the insert or update with a blank record. That writes junk rows. I'll skip the rest of the iteration when valuesOfEstimateOffer is not the same object as estimateOffer. An identity check fits here, because the tier branches assign estimateOffer itself. I have to make sure nothing after the storage step inside the loop still needs to run for skipped lines. The comments about blank offers and the estimate date need updating so they describe the new behaviour.

For the tier-3 tax, tiers 1 and 2 already reject an empty rate string before Float.parseFloat, but tier 3 only checks for null. An empty rate then throws NumberFormatException. I'll add the same empty-string guard so all three tiers behave alike.

Tests should check the following. A null company or street line 2 shows an empty field. A refresh with a phone ID that has no field adds a row and doesn't crash. URLs like ".../a.pdf", ".../a.pdf?t=1" and "...?x/a.pdf" give "/a.pdf". An estimate line at position "5" stores nothing. A taxable tier-3 line with an empty rate is saved without a tax price and without an exception.